SiteStudyViewModel loads the user's site-study records through a call chain whose scheduling steps and callbacks have short, unclear names (k, h, a, and an observer with b, c and a). No one can tell which callback handles success or failure, or where work runs. The load should read in standard reactive terms, matching the other view models, with the same defaults, threading and error messages as today.

Right now, when a user is present, the load calls ApiService.ApiDefaults.getSiteStudyRecord with the token, three nulls, 14 and a null, then chains k(y9.a_2.b()), h(j9.b_2.c()) and a(...) with an anonymous k9.l_2. Its b(Disposable) is empty. Its c(...) calls setValue on the site-study holder, and its a(Throwable) passes NetworkUtils.getErrorMessage(e) to AppManager.showMessage. The only clue to what these do is the comment saying the result arrives on the main scheduler. From that I infer that k sets the subscribe scheduler, h moves delivery to the main thread, c is success and a is error. Nothing in the names confirms this, and that is the problem. OrderViewModel, PersonalCenterViewModel and RegisterViewModel are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a SingleObserver with onSubscribe, onSuccess and onError, and their helpers are reached through ApiService.DefaultImpls with a $default suffix. I'll bring this file in line and add the three imports it needs.

I have to keep the call arguments exactly as they are: the token, the three nulls and the 14 that leaves the optional arguments at their defaults. I also keep setValue on the main thread and the message-only error path. A test should stub getSiteStudyRecord and replace the schedulers with trampolines. It should check three things: a success response ends up in the site-study LiveData, an error calls showMessage and leaves the previous value alone, and the request happens only when getUser() returns a user.